The password field on the login screen is always masked, so a user has no way to check what they typed before pressing Войти. On a phone, one mistyped character means a failed login and starting over. The field should stay masked by default, but a visibility toggle should let the user reveal the password and hide it again. It should match the password fields used elsewhere in the app. Login, submission and the Пароль label should keep working as they do now.

Right now LoginScreen draws the password as a plain OutlinedTextField bound to viewModel.passwordState. Its label is "Пароль" and it uses a fixed PasswordVisualTransformation, so nothing can turn the masking off. The IIN field above it and the Войти button, which launches SubmitLoginCoroutine on viewModelScope, are fine as they are. Only the password field needs to change.

The project already has a shared masked field with a visibility toggle in ComposeUtils.showPredicateField. I'll use that instead of adding local state and a trailing icon to this OutlinedTextField. That keeps the login form looking and behaving like the other screens, and it avoids maintaining a second copy of the toggle. I pass it the current passwordState value, a lambda that writes back to passwordState, and Modifier.fillMaxWidth(), so the state flow stays exactly what it is today. The PasswordVisualTransformation import then goes unused and should be dropped. The KDoc on LoginScreen should mention that the password field is masked and has a toggle.

The catch is the UI tests. LoginJobTest finds the password field by its "Пароль" text, and with the shared component that lookup may no longer hit the editable node. It is safer to target the second node with a set-text action. I also want a test that pins the behaviour down. It should type "Secret-1" and assert that the field shows eight bullets. Then it should click the clickable node inside the text field and assert that "Secret-1" is visible. The existing successful-login test should still pass once it uses the new lookup.